Several click handlers have one-letter names: BaseNoModelWebViewActivity.g, DefAboutActivity.h, DefExitAppDialog.a, StkMinorProtector.e, BaseLoadMoreModule.b and StkPermissionHelper.a. Their names say nothing about what they do, so the click dispatch and the tests are hard to read. Each should get a name that states its effect, with behaviour unchanged.

Today BaseNoModelWebViewActivity.g just calls finish() on the activity. The back TextView's lambda calls it, and so does case 4 of ClickDispatcher. DefAboutActivity.h does the same finish. Other dispatcher targets have similar opaque single letters, while some handlers already use readable names such as MoreActivity.onBackClicked and SetActivity.finishFromClick. I rename g and h to finishFromClick to match SetActivity. The dismissing handlers become dismissFromClick, the load-more one becomes retryFromClick, and the permission one becomes forwardClick. I keep the static (target, view) signature so ClickDispatcher's switch stays a plain call swap and no lambda wiring changes.

Every caller has to move in the same step: the dispatcher cases, the back listener in BaseNoModelWebViewActivity, and WebPageTest, including its comment. Other callers of the old names probably exist and need a search. The test should still check that invoking the handler on an opened page leaves it finishing.